In the camera screen, three things misbehave. Tapping the shutter before the camera has finished starting crashes the app. When the camera fails to start, the preview just stays blank and the user is told nothing. The image analysis stops delivering frames after the first one. Also, captured photos are saved with a .png name even though they are not PNG files. The shutter should do nothing until the camera is ready, a start failure should be reported, and analysis should keep running.

Right now `capturePhoto` throws an IllegalStateException whenever `imageCapture` is still null. That happens any time the shutter is tapped before `bindCameraUseCases` has run, and a user tap can easily come first. Returning quietly is the right answer here: the user can simply tap again once the preview appears, so there is nothing worth failing over. The catch block in `bindCameraUseCases` only logs, which leaves a blank preview with no explanation. I'll show a short Toast with the same "启动相机失败" text that the comic camera screen is getting. `analyzeImage` reads the rotation but never closes the `ImageProxy`. CameraX probably withholds the next frame until the current one is closed, so analysis stalls after one frame. I'll add `image.close()`. Separately, the output file name should end in .jpg, since ImageCapture probably writes JPEG and the name should match.

ComicCameraActivity gets the same three fixes, so both screens behave alike. For the tests, I want one case that nulls `imageCapture` and then taps `take_photo_button`. The expected result is no crash and no activity started. Another case should pass a fake `ImageProxy` to the analyzer and assert that `close` was called.